Our OkGo POST calls are wrapped in redundant nested casts to PostRequest, such as ((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params(...)). These are hard to read and need extra imports. The request chains should read as plain fluent calls, with behaviour unchanged, across all activities.

In ChufangActivity, the prescription query builds its request with OkGo.post(RequestParams.getSubPlatformUrl()). It casts the result of .tag(this) to PostRequest, calls .params(params.getParams()), and casts that to PostRequest again before .execute. The same pattern appears in many activities. The builder methods probably return the request's own generic type already, so the casts should do nothing at run time. Because the chain still starts at OkGo.post, the object that reaches .execute is the same in every case.

My approach is to drop the casts and write each call as a straight chain. Where a file no longer mentions PostRequest by name, I also delete its import. Some files keep the type, such as TakenoActivity and CommonResultActivity, which assign the chain to a PostRequest variable, so their imports stay. Compilation is the real test. I still need to check that OkGo.post's return type carries the generic self-type; if it does not, the uncast chain will not compile. Tag-based cancellation must keep working, since .tag(this) is still called.